The `error` LiveData of an edit field only reports a validation result after `field` has been given a value. A field that is observed but never set shows nothing, so an untouched mandatory or invalid field gives no message. That can mislead the screen and anything that relies on field errors. `error` should report the validation state of the current value as soon as someone starts observing it, and it should still re-validate on every change to `field`.

Right now `error` is `Transformations.map(field) { validate(it) }`. A map only emits when its source emits, and a `MutableLiveData` that was never assigned has no version to dispatch. So observing `error` on a fresh field gives nothing, and validators like mandatory or emptiness never report their state for a field the user has not touched. I'm switching to a `MediatorLiveData` that keeps `field` as a source, so every change still goes through `validate`. I also override `onActive` to run `validate` on the current `field.value`, nullable included. That way an observer always gets a result at activation. An explicit initial `setValue` would not fit, because validators can depend on state that changes later, such as `wasChanged` flags. Re-checking on each activation also picks that up.

When `field` already has a value, activation now sets the value twice: once from the source and once from `onActive`. It is the same result, so observers just get a repeat. The KDoc needs updating to say errors are also recomputed when observation starts. Tests should pin the error sequence for string, disabled and gender fields under `observeForever`.